The delay scheduler's public methods still carry meaningless parameter and local names such as i, z, str, j and z2. The Javadoc on setDelayTime has to explain "i is in seconds and str is only logged" just to make the signature readable. Anyone calling setDelayTime or building a PendingSignal has to work out from the body what each argument means. I want these names to say what they hold, with the Javadoc reworded to match, and no change in behaviour. This is part of a wider cleanup of the same kind in the chat and playback classes.

Today setDelayTime(int i, boolean z, String str) takes a delay in seconds, a flag that restarts the timer, and a source tag that only goes into the debug log. A value of -1 sets mDefaultDelay to 0 and clears enabled. Any value above 12 or below 3 leaves the local z2 false. Only when z2 stays true does it set mDefaultDelay to i * 1000 and set enabled. If z is true, startTimer runs regardless of the outcome. PendingSignal's constructor takes (LcsModel, long j) and stores j into the field from. The logic is fine. The names hide it.

I'm renaming the parameters only. The constructor's j becomes from, to match the field it fills. setDelayTime's parameters become seconds, restartTimer and from, and z2 becomes enable. I'll keep the PatchProxy.proxy call exactly as it is. The descriptor, the method index 19492, the Class array and the order of the boxed arguments must not move, because the redirect dispatch probably depends on them. Only the variables passed in get renamed. The log keys "time" and "from" stay as they are, since anything reading the log probably matches on them. Parameter names aren't part of the Java call signature, so callers need no edits. The Javadoc gets reworded with the new names and the same cases: 8 enables an 8000 ms delay, 2 and 15 change nothing, -1 zeroes and disables.

A test only has to confirm that nothing changed. It should check that 3 and 12 enable the delay, 2 and 13 leave the prior state alone, and -1 sets mDefaultDelay to 0 with enabled false. It should also check that startTimer runs exactly when restartTimer is true. The edges here are the behaviour worth pinning down.